In the consumption-record query popup, the start and end date fields open the shared date picker through a different, secondary entry point than the usual one. Both fields should use the dialog's standard `show` path, so picking a query date behaves like other date pickers.

Right now, tapping `pop_query_xfsj_min` or `pop_query_xfsj_max` builds a fresh `DateTimePickerDialog` with an empty title string and calls `setShowTime(false)`. It then calls `show2` with the tapped view. Every other use of this dialog should go through one entry point. Keeping a second variant alive for a single screen makes the dialog harder to reason about, and it will likely drift from `show`. So I am switching both cases to `show` and leaving the construction and `setShowTime(false)` calls as they are.

The risk is behavioural. I still need to confirm that `show` respects `setShowTime(false)` and writes a date-only value into the target TextView in the format the query expects. Whatever handles `pop_query_confirm` probably reads those fields back. Any remaining callers of `show2` elsewhere in the project still need a look. A test should check three things: each field opens a date-only picker, the chosen date lands in the field that was tapped, and confirming the query uses those values.